The world map class no longer matches how the rest of the game talks to it. The new battle scene, the battle map screen and other callers use different names for its fields and methods, so the project does not build. Callers also cannot tell whether the last map file load worked, and they have no way to pick a monster kind from the current map for the pets that item 155 brings. The map class should offer the names callers expect, report whether the last load worked, and supply a random monster kind. Map loading itself should not change.

The class keeps a `ScrollingMap`, a `level` short read from the map file, and two short grids. The first grid sits in `layer`. The second sits in `collision`, and `rowCount` is its length. Its public names are `enabled`, `layer`, `initMap`, `clear`, `enterMapAt`, `getCollision`, `getRowCount` and `getMapName`. The code around the class has moved to another vocabulary. The second grid is really per-row monster data, each row starting with a monster kind. The first grid is the map's exits. The flag is a lock, not an enable switch. So I am renaming to match: `locked`, `exits`, `setViewSize`, `release`, `load`, `getMonsterData`, `getMonsterCount` and `getName`. The field named `collision` and the comment about rowCount following the collision grid keep their old wording for now. Only the public surface is what callers bind to.

I could rename every call site to the old names instead. But several callers spell the same thing differently. Some want a camera, some a map id, layer, id, mode or collision layer, and all of these but the camera mean the level read from the file. That level is the map id. So I am adding thin forwarding methods: `getCamera` returns the tile map, and the various id getters return `level`. This is cheaper than touching each caller, and it keeps one source of truth. `canMoveTo` forwards to what is probably `isAreaFree`, the method that checks the four corners with `isTileBlocked`. `loadPreview` forwards to `enterMap`, which I still need to confirm exists with that signature.

For load status, `loadMapFile` already returns a boolean. But `load` calls it and then clamps, throwing the result away, and callers hold only the map. So I am adding a public `loaded` field. It is cleared at the top of `loadMapFile` and set only after the stream closes cleanly. That way a failed read never leaves it true from an earlier map. Clearing it first matters, because the same instance gets reused across loads.

`randomMonsterId` indexes the monster grid at `NumberUtil.randomInt(0, rowCount)` and returns column 0. I need to check whether `randomInt`'s upper bound is inclusive. Elsewhere `attack` compares its result with `<=`, which suggests it might be. If it is inclusive, the upper bound has to be one less, or an empty map has to be handled. A map that was released or failed to load also has `collision` set to null. So callers should check `loaded`, or the method should guard.

The rest of this work lives in other files. `Unit` renames `actionQueue` to `skills` and moves `MathHelper` calls to `NumberUtil`. `BattleMapScreen` now extends `Scene` and takes a `PanelManagerScreen`. The new `Battle` class uses the map through these names. A test should load a valid map and a missing one and check that `loaded` follows each result. It should check that every id getter returns the level read from the file. It should check that `randomMonsterId` only ever returns a kind present in column 0 of the monster rows, across many draws.